Every instrumented UI test builds its own Compose rule for MainActivity with the stock factory, so the app host never has a say in how each test's rule is set up or launched. Test rule creation should go through one shared place the app host controls, giving every test the same behavior.

Today CourseVideoControlsTest, like StartTest, LoginTest, DownloadsByTapsTest and the other UI tests, declares its rule with createAndroidComposeRule<MainActivity>() and calls AppHost.stop() in @After. Teardown is already centralized in AppHost, but setup is not. Any host-level preparation that has to happen around activity launch would need editing in fourteen test classes, and a missed one would drift from the rest. I am routing creation through an AppHost.composeRule<MainActivity>() helper that returns the same AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity> type. That keeps each field declaration and every call site that uses rule unchanged. I prefer this to a JUnit base class because the tests already depend on AppHost and none of them share a superclass.

In each test I swap the factory call and drop the now-unused createAndroidComposeRule import. AppHost still needs a look to be sure it has that reified helper with the matching return type. The existing tests, such as StartTest's launch assertion, should pass unchanged under the new rule. Running the whole suite should confirm that launch still works and that AppHost.stop() cleans up after every class.